The context passed to item `useOn` handlers has misleading accessor names. The one returning the player is called `getLevel`, and the one returning the world is called `getReader`. Callers keep reading the wrong meaning. The accessors should be named for what they return, and every item handler should use the clear names.

Right now `WorldRenderContext.getLevel()` returns the nullable `PlayerEntity`, and `getReader()` returns the `Level`. In `FallingBlockAction.useOn` this gives `final Level level = context.getReader()` followed by `level.playSound(context.getLevel(), ...)`. Anyone reading that would assume a level is passed where the player belongs. I rename the player accessor to `getPlayer()` and the world accessor to `getLevel()`. Then each call site reads as what it does: the world comes from `getLevel()` and the sound source from `getPlayer()`.

Because `getLevel` changes meaning instead of just disappearing, I could keep `getReader` as an alias to soften the move. I won't. Any caller left on `getLevel()` expecting a player gets a `Level`, which should fail type checks against `PlayerEntity`, so the compiler can flag those stale uses and I can fix them. I update every item handler together: boat, spawn egg, axe, lectern book, jukebox record and the rest. Spots where the player may be null, such as the jukebox stat, keep their null checks. A compile of all callers plus a small test confirming that `getPlayer` returns the player and `getLevel` returns the world would pin this down.